The QR code renderer has accumulated statements whose results are computed and then thrown away. Examples are bare time lookups scattered through the GIF export path, a stack-trace fetch in a catch block, a lone getter call on the vCard, and width/height reads on the code frame before logo drawing. The asset reader has a similar stray message lookup. These do nothing, trigger "result ignored" warnings, and make readers wonder whether something was meant to happen there. Please clear them out so the code says only what it does, with rendering, saving and vCard layout behaving exactly as they do now.

In `saveQrCodeAsGif` there are several bare `System.currentTimeMillis()` calls: at entry, around `renderQrCode` and the `loadGif` call, after recycling `qrcode_bitmap`, inside the encoder's `addFrame` loop, and just before `return uri`. None of them is stored. They look like leftover timing probes. The catch around recycling each decoded frame bitmap calls `e.getStackTrace()` and discards the array, which reports nothing. In the vCard layout, `vcard.isCompanySecond()` is called on its own line immediately before the `if` that calls it again. In both the logo-text path and `addLogoPic`, `mCodePointFrame.width()` and `height()` are evaluated and dropped. `AssetReader` has an `ex.getMessage()` after `printStackTrace()` with the same problem.

I could turn the timing calls into real measurements with a log line per stage. That would add output and a decision about log levels that nobody has asked for. Deleting the calls keeps behaviour identical and removes the warnings. Likewise, I won't decide here what the frame-recycling catch should do with its exception. I leave it empty rather than replacing one no-op with another, and any logging policy is a separate question.

The only real risk is that one of these calls has a side effect. `currentTimeMillis`, `getStackTrace`, `getMessage` and `Rect.width()`/`height()` only compute and return values. `isCompanySecond()` is probably a plain getter, but I still need to look at its definition to confirm it doesn't lazily initialise or change state. Even if it did, the condition right below calls it again whenever its result matters, so the first call being gone should not change that condition's outcome. I also need to check that removing the width/height reads leaves no variable or line dangling. The `if (isHasLogo)` block goes straight on to using `mCodePointFrame.left`, `top` and `height()`, and the `if (logoBitmap != null)` block goes on to reading the logo bitmap's width and height, so nothing depended on the discarded values.

Nothing else has to change, since no signatures or return values move. A test should confirm that `saveQrCodeAsGif` still produces a GIF and returns a non-null Uri for a valid background, with the same frame count as before. It should also check that the vCard layout still blanks `company` under the same conditions, and that logo drawing places the bitmap in the same rectangle. Comparing rendered bitmaps before and after for a fixed input would pin this down well.